The debug logging helpers misbehave when used from more than one thread. The timestamp in log output can come out garbled or the call can throw, because the shared date formatter is used concurrently. Calling the debug toast from a background thread builds or updates the Toast off the UI thread, which can crash or do nothing. There is also a small bug: one message builder prints the literal word "tag" instead of the caller's tag. Logging and toasting should work from any thread, and messages should carry the real tag.

Right now `Logs` keeps one static `timeStamp` formatter and calls `timeStamp.format(System.currentTimeMillis())` directly in at least two places: the builder that appends `tag`, " : " and the time, and the debug path that appends "===>" and the time. If `timeStamp` is a `SimpleDateFormat`, which the `format(long)` call suggests but I should confirm, it keeps mutable state inside, and concurrent calls can produce mixed-up strings or throw. The `toast` method fetches or creates the cached `Toast` through `ObjectUtil.get(debugToast)`, calls `Toast.makeText` or `setText` on the calling thread, and only posts `show()` to the UI thread through `ThreadTool.runOnUiThread`. On a background thread without a Looper, `makeText` can fail. Two threads can also race on `debugToast`. Separately, the method that builds the stack-trace message appends the string literal "tag" rather than the `tag` variable.

For the formatter, I'll send every use through one private helper that formats inside `synchronized (timeStamp)`. I could switch to a per-thread formatter or a thread-safe formatter type. But the time lookups are cheap, the lock is held only briefly, and a helper keeps the field and its type unchanged. Locking on the formatter itself means any future caller that goes through the helper gets the same protection. Both call sites need to use it, and any other direct `timeStamp.format` call in the file needs to move to it too.

For the toast, I'll move the whole lookup, creation and `setText` sequence into the runnable, so all `Toast` work and all reads and writes of `debugToast` happen on the UI thread. That also ends the race on the cache without adding a lock. `msg` is already final, so the runnable can capture it. The "NULL" fallback for a null `msg` stays. One edge case: a soft reference that has been cleared still makes us create a new Toast, which is fine.

The tag fix is a one-word change. For tests, I'd check that the composed message contains the passed tag and not the literal "tag". I'd run many threads logging at once and check that every timestamp parses and nothing throws. I'd also check that `toast` called from a background thread shows the text without crashing and that a second call updates the same cached Toast.